The local-notification tap marker is a bare literal 100. It is written into the intent by LocalNotificationReceiver and checked in NativeActivity.handleLocalNotificationTouching. If one side changes and the other does not, taps silently stop reaching DeviceService.pushedNotification. Both sides should share one defined request code so they cannot drift apart.

Right now handleLocalNotificationTouching reads the "push.reqcode" extra, defaulting to 0. It only forwards "userinfo" to DeviceService.pushedNotification when that value equals 100. LocalNotificationReceiver puts 100 in that extra and uses 100 as the PendingIntent request code. Its own comment warns that changing one breaks the link. NotificationService already has a REQ_CODE constant, which it uses as the starting request code for its alarm loop. The remote-push service's REQ_CODE of 2000 is documented as differing from the local value. So instead of adding another constant, I use NotificationService.REQ_CODE in both the receiver and NativeActivity. I still need to confirm it equals 100 so behaviour stays unchanged. I also update the doc comments that mention 100.

A test should check three things. An intent carrying NotificationService.REQ_CODE routes to pushedNotification. A missing extra does not. A remote push's 2000 does not either.